The frisk tests in the police tools suite still drive the ID CHECK through a generic helper. They only check the chat message the officer receives. They never confirm what the screen shows once the frisk is done.

The wanted tests have the officer frisk at the keyboard and answer every ID CHECK field on screen. They should then check the result screen: the shared evidence locker listing a frisk find when contraband is seized, and a processing-complete view when nothing is found.

Today the frisk cases call `use(o, 3, s)` followed by `play(o)` and then assert only on `last(o)`, the final chat line. That proves the server finished the frisk. It says nothing about whether the officer's screen moved to the right follow-up view, and a regression there would slip through. The related test suites are moving toward asserting on `Gui.text()` rather than calling network actions directly, and the frisk paths should follow the same style.

I'll add a small helper that takes the officer and suspect. It switches `Host.keyboard` to the officer, uses slot 3 on the suspect, and clicks `field(RIGHT)` five times, then restores the previous keyboard holder so later steps aren't confused about whose client is active. I'm keeping `play` for the cooldown retries, since there only the chat message matters. After the contraband frisk, the test should pin that the screen shows "SHARED EVIDENCE LOCKER" and has an entry ending in " FRISK_FIND". After the empty frisk, it should show "PROCESSING COMPLETE". I assume five correct answers is what the ID CHECK needs to finish. That count is worth confirming against the minigame before relying on it. The server side probably has to open those screens after a frisk, and that needs a look if it doesn't yet.